The Java callers reach UrlBuilder through a static `UrlBuilder.instance` field, which a plain Kotlin object doesn't provide, so that Java code no longer compiles against it. Also, `resolveScheme` still calls `toBoolean` as a free function, unlike the extension style the codebase is moving to.

UrlBuilder is a Kotlin `object`. From Java it is reachable only as `UrlBuilder.INSTANCE`, but the existing Java callers read `UrlBuilder.instance`. Rather than edit every Java call site, I expose a field under that exact name that points at the object itself. I mark it `@JvmField` so Java sees a real static field rather than a getter. A short comment will explain why it exists. That field is the only public surface I'm adding, and Kotlin callers keep using `UrlBuilder` directly.

In `resolveScheme`, the check `toBoolean(cfg.getParameter("jcpSessionId"))` switches to `cfg.getParameter("jcpSessionId").toBoolean()`. This matches the extension form other files are adopting for the same helper, such as the checks on `routeRestriction` and `enableCookieConsent`. The behaviour should stay the same, provided the extension treats a null or absent value as false, as the old helper probably did. That needs a look. A test should pin down that a true parameter yields "https" and otherwise the configured `protocol` comes back. It should also confirm that Java code compiles against `UrlBuilder.instance`.